The Ant task that encrypts and decrypts values with a key file relies on the JDK-internal sun.misc Base64 classes. Newer JDKs restrict or drop these internal classes, so the task should use a standard Base64 API and still read existing encoded data, including values split across lines.

Today `encode` builds a `BASE64Encoder` and returns its output. `decode` calls `BASE64Decoder.decodeBuffer`, wrapping the checked `IOException` in a `RuntimeException`. Both classes are internal JDK APIs, and that dependency is the whole problem. I will replace them with `java.util.Base64`, which has been standard since Java 8. Encoding becomes `Base64.getEncoder().encodeToString`. One behaviour differs: the old encoder broke long output into lines, probably every 76 characters. The basic encoder writes a single line, so newly encoded values will look different but hold the same bytes.

Decoding is where compatibility matters. Text written by the old encoder, or key files that were hand-wrapped, can contain line breaks. The basic decoder rejects those, so I use `getMimeDecoder()`, which skips them. It also accepts the new single-line output. A malformed input now throws `IllegalArgumentException` directly. That is still a `RuntimeException`, so the method signature stays as it is and the try/catch goes away. Tests should check three things: a round trip, decoding a multi-line string from the old encoder, and decoding a long value encoded on one line.